Dozens of UI tests each repeat the same setup: start a test server, sign in, and stop the server afterwards, sometimes also clearing floating overlays. The copies drift apart and clutter every test. One shared signed-in setup should remove that repetition while keeping each test's behaviour the same.

Right now CreateFocusPresetTest keeps its own lateinit MomServer, starts it and signs in with TestServer.start and TestServer.signIn in a @Before, and stops it in an @After. ReportUsageTimeTest, SettingSwitchesTest, CompletePlanTest, NicknameRulesTest and others repeat the same lines almost word for word. I'll put this once in an open base class, SignedIn, in the focus test package. It owns the server field, starts and signs in before each test and stops afterwards. Subclasses reach server as an inherited property, so it must be visible to them, not private. An abstract helper or a JUnit rule would also work, but a base class keeps every call site reading `server` exactly as before.

Tests with extra setup, such as SessionSteps.preset, NicknameRulesTest's nickname, or UsageDay.give, keep a short @Before of their own. JUnit 4 runs the superclass @Before first, so the server is already up and signed in. LockQuoteTest and PickAndStartFocusTest also called SessionSteps.clearFloats in teardown, so the shared teardown has to clear floats too. After the move, each suite should still pass without these tests leaking into one another.